The API error class marks its JSON fields with a custom annotation, `annotation.JsonFieldAnnotation`, that Jackson does not recognise. Error bodies with code and message therefore probably fail to deserialize into it, or map wrongly. Jackson should bind the two fields by name, both when reading and when writing.

Today `io.nornelio.api.error.Error` extends Exception and takes `code` and `message` through a constructor whose parameters carry `@JsonFieldAnnotation`. The getters carry the same annotation. `getMessage` is overridden to return the JSON message rather than the Throwable detail, which stays unset because the constructor calls plain `super()`. Jackson only knows its own annotations. Without `@JsonProperty` on the creator parameters, it probably cannot find a usable constructor, since the class has no default constructor and its fields are final. The fix is to switch all four places to `com.fasterxml.jackson.annotation.JsonProperty` with the same names. That keeps the class immutable, where a setter-based approach would not.

Because `getMessage` is annotated with the same name as the creator parameter, serialization and deserialization agree. Exception-inherited getters such as `getCause` and `getStackTrace` may still appear in serialized output, and that needs a look. The old annotation's other uses still need checking, and possibly its removal. A test should read a body carrying `code` and `message`. It should assert that `getCode` and `getMessage` return those values and that a round trip keeps both fields.